Several parts of the device list screen misbehave. Tapping a switch or fan on/off sends the device's current state instead of the requested one, so the toggle does nothing useful. After the group list is refreshed, the selected group can still point at an outdated group object rather than the refreshed entry with the same ID. The screen stays subscribed to EventBus after it is destroyed. Scanned Bluetooth device names appear only when the connect permission is missing, which is backwards. All four should behave correctly, so that controls work and the BLE list fills up when it should.

Four separate faults live in this fragment, and each is small once I read the code closely. I am fixing them together because they all sit on the device list screen's main paths: toggling a device, refreshing groups, lifecycle and BLE scanning.

In the switch branch of the toggle handler, I make a copy of the `OgeSwitchModel` as `target` and set `turningOn` on it. Then `DeviceManager.controlSwitch` is called with `copy`, which is the original model despite its name. The requested state never reaches the call. The fan branch does the same with `copy4` and `target4`. The fix is to pass `target` and `target4`. I keep the copy-then-mutate pattern instead of setting the state on the original. The original still reflects the real device state until the response arrives, and mutating it early would make the list show a state the device never confirmed. I also rewrite the comments so they describe the new behaviour. Other device branches in the same handler probably follow the same pattern, so I should check whether any of them also pass the original.

In the refresh routine, `currentGroup` survives across refreshes, but the `groups` list is rebuilt. Even when the group still exists, `currentGroup` keeps the old instance, so later reads of its members see stale data. After the existing fallback for a missing group, I walk `groups` and rebind `currentGroup` to the entry whose `getGroupId()` matches. Matching by ID instead of by object identity is the whole point, since the instances differ after a reload. The loop dereferences `currentGroup`, which I expect to be non-null because it starts as the ID 0 "all devices" group. I should still confirm that nothing sets it to null before this point. If the fallback already picked the last group, the loop simply finds that same entry again.

The onCreate registers with EventBus, but onDestroy only undoes the DeviceManager listeners, and the Javadoc admits this. A destroyed fragment therefore stays registered. Its `@Subscriber` methods, such as the `BLE_CONFIG_SCAN_DEVICE` handler, can keep firing and touching a dead adapter, and the registration leaks the fragment. I add `EventBus.getDefault().unregister(this)` to onDestroy and update both Javadocs so they state that every registration is paired.

The BLE scan handler adds a name only when `checkSelfPermission(... BLUETOOTH_CONNECT) != 0`, meaning only when the permission is denied. That is inverted: with the permission granted, nothing shows up. The condition should be `== 0`. There is a second issue, because `BLUETOOTH_CONNECT` does not exist before API 31 and is never granted there. A plain `== 0` check would hide every name on older devices. So the condition becomes `Build.VERSION.SDK_INT < 31` or granted. I need to make sure `android.os.Build` is imported in this file. The check for duplicate names stays as it is.

For tests, I would check four things. Toggling a switch or fan should call the DeviceManager control method with a model whose switch state equals the requested value, while the original model stays unchanged. After a refresh that returns new group instances with the same IDs, `currentGroup` should be the new instance. After onDestroy, the fragment should no longer be registered with EventBus. On the scan event, a name should be added once when the permission is granted or the API level is below 31, and not added when the permission is denied on API 31 or later.